The hand-maintained binding for the wallet transfer screen no longer fits the base binding and presenter it sits on. It still uses an old listener type for the receiver field's action, the old name for the pending-bindings check, and the old presenter method for the confirm button. It also does not answer a generic variable-set call, so the screen's presenter cannot be assigned through the standard data-binding route. The class needs to line up with the current base, listener and presenter names and accept its view model through the generic path, as the other screen bindings are being brought to.

This class extends GuideFormViewBinding and holds a receiverActionListener typed as OnPositionSelectedListener. It wires that listener to receiverEditText through ViewUtils.setOnPositionSelectedListener. It overrides hasPendingUpdates to report whether mDirtyFlags is nonzero, and in the click dispatch it calls viewModel.onConfirmClick() for case 6. Nothing maps a BR id to setViewModel, so a caller using the generic setVariable path gets no effect. The pending check and the action listener appear to follow older names, and the binding now trails the base class, the widget callback type and DomesticTransferPresenter. The overrides probably no longer line up, and the presenter method it calls probably no longer exists under that name.

I'll rename the override to hasPendingBindings and keep its body as is. I'll switch the field type to ActionCallback from the widgets package and call ViewUtils.setActionCallback in the executeBindings branch where the other receiverEditText adapters are set. The button in case 6 should call onNextClick. I'm assuming the presenter now names its step that way; I still need to check that against DomesticTransferPresenter. The constructor that builds receiverActionListener probably needs to build an ActionCallback now, and I still have to look at where it is created and confirm that onReceiverAction stays the target.

For setVariable I'm following the same shape the sibling bindings are getting. The splash, QR scanner and movie success bindings are each to compare BR.viewModel and cast to their presenter type. That means importing the project's BR class and returning false for any other id, so unknown variables are reported as unset rather than thrown away without a sign. An override of ViewDataBinding's contract fits better than adding a one-off setter, because inflation helpers and included layouts go through the generic call. Passing a variable of the wrong type under BR.viewModel will throw a ClassCastException. That matches the sibling classes, and I'm not guarding it here.

A test should inflate the binding, call setVariable with BR.viewModel and a presenter, and check that it returns true and that the presenter is used. The same call with any other id should return false. Tapping the case-6 button should reach onNextClick, and a receiver action should reach onReceiverAction. hasPendingBindings should report true after a new view model is set and before the bindings run.